The consent popup and settings helpers, and several location, toolbar and launcher classes, type their host activity as `androidx.fragment.app.t`. That single-letter name is unclear. It does not tell a reader or caller what kind of activity is expected, and it makes signatures such as `CmpPopupUi.show` and `CmpSettingUi.show` hard to understand at a glance. These entry points should declare their activity with the readable `FragmentActivity` type, consistently across Java and Kotlin. Callers and reviewers can then see the contract directly. Popup, setting and location behaviour should stay exactly as it is.

Today most methods in `CmpPopupUi` take `androidx.fragment.app.t activity`. That covers `createUiCallback`, `show`, `showPopup`, `showBanner`, `showIfResumed`, `showWhenResumed`, `showGcfBanner`, `showTcfBanner`, `isActivityAlive` and `canShowPopup`. The bodies call `getApplicationContext`, `isDestroyed`, `isFinishing`, `getLifecycle` and `finishAffinity`, and they pass the activity on to `BannerDisplayHelper`. `CmpSettingUi` does the same and also calls `startActivity` to launch the TCF and GCF wrapping activities. All of these are ordinary fragment-activity operations, so the type really means a `FragmentActivity`. Only its name hides that.

The problem is readability and consistency rather than behaviour. A parameter typed `t` tells nothing to anyone calling `show` or reading `canShowPopup`. `TcfSettingFragment` assigns the result of `requireActivity()` to a `t` local. That is probably the clearest hint that the two names denote the same type. I will spell it `androidx.fragment.app.FragmentActivity` everywhere.

I could widen the parameters to `Activity` or a lifecycle-owner interface, since most calls here are plain activity methods. I won't. `canShowPopup` and `canShowSetting` rely on `getLifecycle()`, `TcfSettingFragment` relies on `getViewModelStore()`, and the banner helpers probably expect a fragment host for showing dialogs. Narrowing or widening would change the contract. Keeping the exact same type under its readable name keeps the change a pure renaming. I will also leave the `h55` cast and the `u45.RESUMED` comparison in the lifecycle checks as they are. Their names are unclear too, but touching them would mix a second concern into this one.

The rename has to be applied together with every signature that passes the activity along, or the code will not compile. That means `CmpSettingUi` (`show`, `onConfigLoaded`, `handleConfigLoaded`, `showConsentSetting`, `launchTcfFragment`, `launchGcfPcWrapping`, `canShowSetting`). It also covers the `owner` constructor parameter of `SearchToolbarAttachment`, the Kotlin imports and fields in `CurrentLocationScenarioSuspend`, `RefreshScenarioHandler` and `BackgroundLocationPermissionRequester`, and `ActivityLauncher.launch`. Beyond those are `LocationEnabler.requestLocationEnable`, the cast in `CallbackAdapter.onSettingClosed` before `MobileAdsConsent.forwardGcfSettingClosed`, and the `host` local in `MultiTask`. The declared type of `viewHolder.host` and the signatures of `BannerDisplayHelper` and `forwardGcfSettingClosed` still need a look, and so do other files that reference `t`.

For edge cases, the `CallbackAdapter` cast on `payload` stays a runtime cast. It succeeds only if whatever is stored there is a fragment activity. If the types are truly identical, that holds exactly as before, but I should confirm what populates `payload`. In `CmpPopupUi`, the lifecycle guard must behave identically. `showIfResumed` shows a banner only when `canShowPopup` finds the state at least `RESUMED`, and otherwise nothing happens and no callback fires. The comments about `onPopupClosed(false)` for a plain close and `onPopupClosed(true)` for a back press stay valid because no body changes.

Tests should mainly prove that nothing moved. First, the project builds with all the Java and Kotlin call sites updated. Second, `CmpPopupUi.show` with a resumed fragment activity still reaches the banner path. With a non-resumed activity it still does nothing and fires no callback. Third, `CmpSettingUi.show` still returns early without notifying the listener while its guard is set. Fourth, `finishApplication` still calls `finishAffinity`. A check that `requireActivity()` in `TcfSettingFragment` assigns cleanly to the new type would confirm the two names are one type.